In the shift-settlement history list, the per-row Print and Detail buttons do not work reliably, and printing a settlement currently does nothing at all. Tapping Detail should open that shift's details, and tapping Print should actually print that settlement.

The fragment registers child clicks on the list adapter with addChildClickViewIds and then routes them in onItemClick by view.id. The detail branch builds a bundle containing the "turn_over_bean". The print branch is guarded by DoubleClickUtils.isCanClick and casts the item to TurnOverBean. Both branches depend on the ids printTV and detailText. I am aligning the row item layout on the tv-prefixed names tvPrint and tvDetail, which probably still needs a look in the adapter's layout. If the registration and the when branches don't use exactly the ids the row inflates, taps fall through silently, so the registered ids and the when branches have to change together.

Fixing the fragment alone is not enough. In DataSyncManager, printSettlement and showSettlementDialog launch empty coroutines, so they need real work behind them. The printer service also has to be bound in HomeActivity before any print can succeed. The early return when getItem is null stays as it is. A test should tap each button on a given row and check that detail navigates with that row's bean and print reaches the print path exactly once, even when the button is double-tapped.